The stylist master-data screen has no test proving that a stylist's time off survives saving. A new stylist with Wednesday unticked and one calendar date picked should be stored with Wednesday marked as a day off and exactly one dated day off. Both the weekly flags and the dated entry decide when a stylist can be booked, so a silent regression here would be costly.

The existing tests in this class cover other master-data paths, such as commission tiers. Nothing exercises the stylist form's weekday checkboxes or its calendar. The weekday mapping looks inverted: unticking the Wednesday box should leave `isWedFlg()` true, meaning Wednesday off, while an untouched Monday leaves `isMonFlg()` false. That inversion is easy to break, so I want it pinned down. The calendar selection should also become a single `StylistDayOff` row through `DayOffMgr.listByStylist`. I still need to check exactly what its `false` argument filters.

I'll drive the real form through `openFromAdmin`, `type` and `save`. I won't build a `WeeklySchedule` directly, because the point is the screen-to-storage path. I pick tomorrow rather than today, which probably keeps the date clear of any past-date filtering. I also zero the hour, minute, second and millisecond fields, so I can compare the stored `getOffDate()` against the selected `Date` with plain equality. The stylist is found by name in `StylistMgr.listActive()`, and the test asserts it is not null before checking its flags. That way a save that never happened fails clearly rather than with a null pointer.